The reference-cleanup thread that serves a ResourceCallback can never be stopped: interrupting it is swallowed and it keeps blocking on the reference queue forever. It should exit when interrupted, so callers can shut it down and tests stop leaking threads.

In TaskRunnable, case 8 runs an outer while(true) around an inner loop that blocks on the callback's reference queue. When an InterruptedException arrives, the catch restores the interrupt flag and falls back into the outer loop. That loop re-enters the blocking call, so the thread never ends and the interrupt does nothing useful. The fix I want is to return right after re-setting the flag. That keeps the interrupt status visible to whatever owns the thread. A shutdown flag on ResourceCallback would also work, but it would need a wake-up anyway, and the blocking wait already responds to interrupts. The branch comment must then say the branch returns only on interrupt.

The existing test in UploadTasksTest already checks that a cleared TrackedReference leaves callback.active. I'll extend it: after that assertion, interrupt the cleaner, join with a 5000 ms bound, and assert it is no longer alive. The rename should reflect both behaviours. The bounded join keeps a regression from hanging the suite.